The fridge control screen recognises appliance notices, and builds the notice it sends when the user operates the fridge, using bare numbers for module, message ID and message type (2, 5, 74102, 75104, 31). It is hard to tell what each number means, and a protocol value could drift silently if it changes in one place but not here. I want these spots to use the project's shared named protocol values, with no change in behaviour.

Right now `doDisposeNotice` accepts a notice when its `mId` is 74102 or 75104, it is an OK response, `mType` is 31, and `mData` is a `DataMessageAppliances`. It then rebuilds `mStatus` and refreshes the view. When a response on 75104 doesn't match that, it still calls `showStatus()` so a tapped switch snaps back. The send path posts `new Notice(2, 5, 75104, (short) 31, message)`. Nothing here is wrong in behaviour. The problem is that the numbers mean nothing to a reader, and the same 75104 appears three times. I plan to read 74102 as the device-report listen ID, 75104 as plugin device I/O, 31 as the appliance message type, and 2 and 5 as the view and plugin-interface modules. I'll use `ID_DEVICE_REPORT_LISTEN`, `ID_PLUGIN_DEVICE_IO`, `TYPE_MESSAGE_APPLIANCES`, `MODULE_VIEW` and `MODULE_PLUGINIF`.

No other file changes, so I still need to confirm that these names resolve in this class and hold exactly those values. They may come from inheritance or an import. I also need `TYPE_MESSAGE_APPLIANCES` to be usable where the `(short) 31` cast was, in both the constructor argument and the `mType` comparison, so I'll check its declared type. Defining fresh local constants would only move the magic numbers, so shared ones are the better choice. A test should confirm that both notice IDs still update the status, that a non-matching 75104 response still restores the view, and that the posted notice carries the same five values as before.